The Robolectric job tests carry noise that makes them harder to read and to maintain. They have redundant casts such as (String)"123456" and (Object)sex. They have unused imports. Several test classes each keep their own copy of the same activity-opening helper. They also use odd local names like id2 where no other id exists. PeopleJobsTest has all of these problems.

The wanted outcome is test code that reads like hand-written Java. Each test should assert exactly what it asserts today, and a compiler or IDE should raise no unused-import warnings on these files.

PeopleJobsTest works, but it reads awkwardly. The user helper calls StringUtil.getPwd((String)"123456"), and the (String) cast on a string literal does nothing. It also calls u.put("userSex", (Object)sex). The Object cast on a Db.Rec put only matters if put has an overload that would otherwise be chosen. I expect the value parameter is Object, so the cast is redundant, but I'll let the compiler confirm that. The same pattern shows up in other places. There are casts on the pics list and on the _payPassword values, and putBoolean((String)"key", ...) has a cast too. The file also imports android.app.Activity, which I believe nothing uses any more. The alipay praise test names its charge id id2 even though nothing in that lambda is called id, so the suffix is just confusing.

I plan to drop the redundant reference casts, delete the unused Activity import, and rename id2 to id. I'll keep the (boolean)true in PreferenceUtil.putBoolean. It is harmless, and I'm not sure whether a boxed overload exists, so I'd rather not touch that call in this pass. The fastjson call chain, the Intent extra key and the markPaid call stay as they are; only the local's name changes.

This cleanup matches work in the sibling test classes. TaskJobsTest, OrderJobsTest and MeJobsTest each define a static open or follow helper that builds an activity with Robolectric.buildActivity(...).setup().get(). In OrderJobsTest, calls like open(DeliveyOrderAct.class, ...) become start(...). I assume start is an inherited helper from AppHarness, so I need to check that it exists there with a matching signature. Once those local helpers go, the Robolectric, EditText, TextView, Looper, ShadowToast, Before and butterknife imports in those files may become dead. I have to check each one individually, because MeJobsTest still uses Robolectric and ActivityController. The static imports of AccountJobsTest.next and type in MeJobsTest are also being dropped, so their call sites have to resolve some other way, probably through AppHarness. This file's own calls to next(a) and waitFor also need to keep compiling.

There are a few edge cases. A local named id in the lambda must not shadow an outer variable or a field with that name, so I need to check the enclosing scope for both. For the casts, overload resolution is the real risk. If Db.Rec.put or StringUtil.getPwd has more than one overload, removing a cast could pick a different method without any error. I'll check their signatures before removing anything.

Behaviour should stay exactly the same. The existing tests are the real check here, with no new assertions needed. The praise-by-balance test and the alipay test have to keep passing in both the paid and unpaid branches. The charm value must stay at 0.0 until markPaid(id) runs. The whole test source set must compile with no unused-import warnings.